The user-icon popup and the activities and fragments that use it pass raw request codes back and forth: 5000, 5001, 5002, 5003, 9162, 6709. Each value has to match by hand across files. The crop output directory constant is named TALK_PIC_PATH_TEMP2, which says nothing about what it holds and is easy to confuse with TALK_PIC_TEMP_PATH, the camera directory. Request codes and temp paths should be named after their purpose, so that a mismatch is visible and a rename is one edit, not a hunt for magic numbers. Behaviour must not change.

Today getImageFromCamera starts the camera with the literal 5001 and writes to TALK_PIC_TEMP_PATH/user_icon.png. The gallery pick arrives as 9162, the code Crop.pickImage uses, and the popup's onActivityResult switches on those same two literals. beginCrop writes its result under TALK_PIC_PATH_TEMP2. The host activities (ModifyUserInfoActivity, AddTalkActivityVersion3) repeat 5001 and 9162 and add 6709 for the crop result. ConversationListFragment also handles 9162 and 6709. ModifyUserInfoActivity uses 5000 and 5002 for its nick and admonish screens, and ChatFragment uses 5003 for adding a talk. Nothing ties these numbers together, so a typo in one place breaks the round trip without any error. The doc comment on getImageFromCamera even warns that the name, path and code must change together.

For codes the app owns, I'll give each one a name in a shared constants class, ResPonseCodeConstant, and have both the sender and the receiver refer to it. For the gallery and crop codes I won't copy the numbers. I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP from the crop library, because the library is what actually sends them. Defining our own copies would just move the magic numbers somewhere else. All of these are used as switch case labels, so they have to stay compile-time constants: static final int.

I'll rename TALK_PIC_PATH_TEMP2 to CROP_PIC_TEMP_PATH, keeping its value (TUOBA_FILE_PATH + "temp/"), and update every reader. That covers beginCrop here, the crop-result handlers in both activities, and beginCrop and the crop handler in ConversationListFragment. The last argument to ImageUtils.getSaveImage is also a bare 1, 2 or 3. Those become named TuobaConstant values (SAVE_TALK_PIC, SAVE_USER_ICON, SAVE_HOME_BG) with the same numbers each call site passes now. In getImageFromCamera the local cropFile really holds the camera shot, so I'll rename it to cameraFile, and I'll update the comments that quote the old numbers or constant names.

Behaviour has to stay byte-for-byte the same. The new constants must equal the old literals, and the Crop constants must equal 9162 and 6709, which is worth confirming in the library. Other places that use the old constant name or these literals still need a search, because the compiler only catches the renamed constant. The popup still ignores resultCode and dereferences data for the pick case, and I'm not changing that here. A test should assert the constant values (REQUEST_CODE_FROM_CAMERA == 5001, REQUEST_CODE_MODIFY_NICK == 5000 and so on, plus the Crop codes). It should also check that the crop path constant still resolves to the temp/ directory.